When the ad config JSON arrives but cannot be parsed into an AdConfig, loadJsonConfig never tells its caller. The failure is thrown inside the SDK's success handler and callback.onFail never fires, so callers wait forever. Parse failures should be reported through onFail with the error message.

Right now loadJsonConfig hands sdk.requestAdConfigJson two lambdas. The success lambda calls JSON.parseObject on json.toString() and then passes the result to callback.onSuccess. The error lambda forwards e.getMessage() to callback.onFail. If parseObject throws, the exception leaves the success lambda and goes back into the SDK's code. The existing comment says as much: it never reaches callback.onFail. Whatever the SDK does with it, our caller hears nothing.

I'll wrap only the parse in a try/catch on RuntimeException, call callback.onFail with the exception's message, and return. I'll keep onSuccess outside the try. If it were inside, an exception thrown by the caller's own onSuccess would be caught and turned into a second callback, onFail after onSuccess. getMessage() can be null, and the network-error path has the same issue, so I'll keep both paths consistent. The comment needs to change to describe the new behavior.

A test should feed malformed JSON and check that onFail is called once and onSuccess is never called. It should also feed valid JSON and check that onSuccess still gets the parsed AdConfig.